The input filters in EditFilterUtil misbehave in several ways. The weighted max-length filter counts the whole current text even when typing or pasting replaces a selection, so replacing selected text is refused too early. It also compares the room left to the raw character count of the input instead of its weighted length. The width filter checks the wrong string and the wrong surrogate half, which can split emoji. The character filter copies spans onto text it has shortened. All of these should handle selection replacement, double-width characters and surrogate pairs correctly.

The weighted length filter computes `keep` as mMax minus getLengthByString of all of dest. When dstart..dend is a selection being replaced, that range is about to go away, so its weight should not count against the limit. I subtract the weight of dest.subSequence(dstart, dend) from the total. The fast path is also wrong: it compares `keep` with end - start, a raw char count, while `keep` is in weighted units. Two double-width chars with `keep` of 3 would be let through. I compare against getLengthByString of the source slice instead, so both sides use the same 1-or-2 weights. The truncating branch stays as it is.

In the width filter's shrinking loop, `indexreduce` indexes sstr, but the surrogate check reads source.charAt. Those strings can differ, so the check may look at the wrong character. A surrogate pair also ends with its low half, not its high half. Testing isHighSurrogate on the last char never matches for a complete pair, and the loop can cut an emoji in half. I check isLowSurrogate on sstr and fix both comments to match.

In the character filter, spans are copied over the whole start..end range. When characters have been dropped, the buffer is shorter than that range and offsets would not line up, and copySpansFrom could probably fail. I copy spans only when buffer.length() equals end - start. Otherwise the plain buffer is returned.

Tests should cover replacing a selection at the limit, pasting double-width text with little room left, trimming emoji in the width filter, and filtering spanned input that has characters dropped.